In InnerStorageUtil.writeInnerFile, the local variable for the output directory is named OutputDir with a capital first letter. That breaks Java naming conventions and reads like a type name. It should follow the usual lowerCamelCase style so the method is easier to read, with no change in behavior.

Right now writeInnerFile builds a File from MyApplication.mThis.getFilesDir() plus a trailing slash and stores it in OutputDir. It calls mkdirs when the directory does not exist, showing a Toast and printing the stack trace on failure. It then creates outputFile inside that directory. The capitalized local stands out next to outputFile, which already uses lowerCamelCase, and it could be mistaken for a class reference.

I'll rename it to outputDir at every use: the declaration, the exists check, the mkdirs call, and the File constructor for outputFile. It is a method-local variable, so nothing outside the method refers to it and no other file needs to change. I'm not restructuring anything else, so the directory path, the error handling and the file creation stay exactly as they are. A test only needs to confirm that writing a file still puts it in the app's files directory.